When a sprite has a scale other than 1, it is drawn at its position multiplied by the scale and not where collision detection places it. With bounds shown, they also come out at the wrong size. Scaled sprites and animators should appear exactly where they collide.

Today `render` scales the whole `Graphics2D` by `scale` and then draws the image at `x, y`. The position is scaled along with the image, so a sprite at 5,10 with scale 2 lands at 10,20. `collisionWith` treats the sprite as sitting at `x, y`, so what the player sees and what collides drift apart as the scale grows. The bounds outline is drawn before the inverse scale is applied. Because `setScale` has already scaled `collisionBounds`, the outline ends up scaled twice. `GAnimator.render` has the same structure and needs the same fix.

I want the image scaled about its own position. I translate to `x, y`, scale, draw at 0,0, then undo the scale and the translate in reverse order. That leaves the transform clean for the bounds, which I draw unscaled, and for later sprites. Drawing at `x/scale` without translating would also work, but it loses precision with int coordinates. For the animator, the destination rectangle becomes 0,0 to `frameWidth, frameHeight`. Tests should check that a scaled sprite covers pixels from its position out to the scaled size and no further. They should check that the bounds outline matches the scaled size, and that the caller's colour is restored.